MenuScreen's field names are misleading. `display` actually holds the BrowserCanvas, and `screen` holds the popup ListMenu. `scrollOffset` and `pageIndex` really count progress. Readers, including tests, easily misread what they touch. Fields named for what they hold are wanted, with no change in behaviour.

In MenuScreen, `display` is the BrowserCanvas the menu draws on. `screen` is the popup ListMenu, taken from `canvas.mainMenu` in mode 0. `scrollOffset` and `pageIndex` feed only the toolbar progress bar in GraphicsUtil, as done over total. I'm renaming them to `canvas`, `mainMenu`, `progressDone` and `progressTotal`. I considered keeping the old names and adding comments, but every caller would still read `navigator.screen.state` and think "screen". Renaming at the source fixes every reader at once.

This is purely mechanical. The constructor parameter gets renamed along with the field. The readers have to follow: BrowserCanvas's scrollbar and menu painting, GraphicsUtil's toolbar bar, BookmarkScreen's back and menu handling, and probably other callers that still need a look. The progress clip still divides by `progressTotal`, so it must keep its default of 1. In BrowserJobsTest, the menu open/close assertions move to `mainMenu.state` and keep checking 1 after the left key and 0 after -7.